A latest episode on the home screen has no screen of its own. Its card's "more" button does nothing useful, and there is no way to see the episode by itself before playing it. Opening an episode from that button should show a screen with the episode's title, written as series name, then " : ", then episode name. The screen needs a play button and an "Up Next in : N s" countdown. When the countdown runs out, the episode plays in the app's player through the same premium and watch-ads gates as the play button. Leaving the screen should stop the countdown.

Today EpisodeDetailsActivity only hosts the play flow. onCreate copies the injected fields into the names callers use (tokenManager, repository) and creates a StartAppAd. The premium and watch-ads gates all end in playEpisode, which plays the episode's first link. The activity never sets a content view and never reads which episode it is for. Nothing in it can open as a screen from a card on home, and it has no countdown.

The home card will pass the episode as JSON under the "episode" extra, since LatestEpisodes travels easily through Gson. In onCreate I inflate item_episode_detail with DataBindingUtil and keep the binding as `views`. For that, DataBinderMapperImpl has to map the layout to the new EpisodeDetailBinding, which finds episodeTitle, upNextText and nextButton. I parse the episode and set the title to serie name, " : ", and name. The next button gets an ActionClickListener with kind 10, which probably routes into the existing gates the same way other screens do. I don't build a separate play path, because that would skip the premium and ads checks. The countdown is a NextEpisodeTimer whose length is getNextEpisodeTimer() seconds from settingsManager, ticking each second. It probably updates upNextText and clicks nextButton on finish, so the countdown and the button share one path.

Edge cases: the timer keeps running after the user leaves, and could start playback from a screen that is no longer in front. So onPause cancels it. That means coming back does not restart the countdown, which I accept for now. A missing "episode" extra would make Gson return null and crash on the title. Only the home card starts this screen, so I leave that alone. settingsManager has to be set before the timer starts, and I still need to check that the injection fills it before onCreate. On the home side, ViewerFragment wires the card's button to start the activity with the JSON extra.

A Robolectric test should open the screen from the first card's button on home. It should check that the started intent targets EpisodeDetailsActivity and that the title equals the serie name, " : ", and the name. After a few seconds of looper time, upNextText should match "Up Next in : [0-9]+ s". After more time, the next started activity should be EasyPlexMainPlayer.